The AlriVik screen doesn't compile against the current shared UI components. The help button in its top bar and the per-lesson learn cards need to match the current component signatures so the screen builds again and each card shows its own lesson.

Right now AlriVikContent passes the help drawable to IconTextButton through a parameter named icon. Elsewhere in the project the same call sites now pass iconRes, for example the person-pin button and the back button on the tag editor. So the named argument here probably no longer matches the parameter, and the screen stops building. The fix is to rename the argument at this call site rather than add a compatibility overload. An overload would leave two spellings for the same thing.

Inside lessons.forEach, each LearnToolCard call gets only a Modifier, with top padding from edgePadding and fillMaxWidth. The lesson it's looping over is never passed in. I'll pass lesson as the first positional argument. I still need to check LearnToolCard's real parameter order and confirm the modifier stays second. A useful check is that every entry in lessons produces exactly one card and that each card shows its own lesson's content.